Across the app, calls to ImageUtil.loadImage pass a bare number like 2 or 4 to pick the display style. Photo request codes are also bare numbers (3003–3005). Readers cannot tell what these numbers mean, and a mistyped value goes unnoticed. Callers should say which style or request they mean by name.

In this reputation adapter, the head image is loaded through ImageUtil.loadImage with the literal 4 as its style argument. Other call sites use 2 for avatars and 4 for general images. Nothing at the call site says what 4 means, so a reader has to open ImageUtil to see why this avatar slot uses the "image" style while ForumDetailAllAdapter's matching head image uses 2. I am replacing the literal with named constants on ImageUtil, STYLE_IMAGE here. These need to be compile-time constants with the same values, so behaviour stays the same. I am not using an enum, because that would change the loadImage signature and every caller at once.

I keep 4 as it is even though this is a head image. Changing it to the avatar style would change how it renders, and that decision belongs in a separate change. The same renaming applies to the other adapters and activities. In PublishPostActivity the request codes 3003–3005 are used as case labels, so those constants must be static final. A test or build check should confirm that each constant equals its old literal.